The utility that pulls list items out of course HTML has an unclear name, `getWordsFromHTML2`. It reads like a second copy of `getWordsFromHTML` when it actually extracts `<li>` entries. The name should say what it does, so the about-this-course screen and future callers can tell the two helpers apart and use the right one.

`getWordsFromHTML2` collects the contents of each `<li>…</li>` match, and its own comment says it follows the same matching rules as `getWordsFromHTML`, but applied to list items. In `AboutThisCourseContentFragment` it fills `preRequisitesAdapter` from `preRequisites`. Right next to it, `toWhomAdapter` uses `getWordsFromHTML`. The "2" suffix hides the real difference, so anyone reading the fragment has to open the utility to learn why the two adapters are fed differently. I'm renaming it to `getListItemsFromHTML` and leaving its body and return type alone.

I'm renaming rather than merging it into `getWordsFromHTML` with a flag, because the two really extract different things. A mode parameter would blur that again. This is a pure rename, so behaviour should not change. The fragment's import and call site need updating, and the import list stays sorted. Any other callers of the old name probably exist elsewhere and still need a project-wide search, or the build breaks. A small test should check that a string with several `<li>` items gives the same list as before the rename.